The response collectors for the history and profile screens update their view model's API status by calling dedicated setter functions such as setHistoryApiStatus and setProfileApiStatus. This is inconsistent with how the rest of the state is read. It also makes every status update a bulky nested call. I want these collectors to set the status through the view model's status property, using normal Kotlin property assignment. Every success, empty, error-body and connection-error branch must keep producing exactly the same status values it does today. This is a readability and consistency cleanup, not a behaviour change.

In MapSnapRoutingCollector the status update happens in several places. On a 200 response with a body, it calls resultGetMapSnapRouting and then setHistoryApiStatus with SuccessGroupOfDeviceApi("ok"). When the error body parses into a ResponseMessage, it passes SuccessGroupOfDeviceApi with that message. When the error body is missing or unreadable, and when there is no response at all, it passes ErrorGroupOfDeviceApi with the localized server_connection_error string. Each update is a setter call wrapped around a nested constructor, which is noisy. I want to assign viewModel.historyApiStatus directly. The view model probably exposes this as a var whose setter does whatever the old function did, but I still need to check that in the view model.

I am choosing property assignment over keeping a named setter function beside a var. In Kotlin, a var called historyApiStatus generates a JVM setter with the same name as an explicit setHistoryApiStatus function, so keeping both probably causes a signature clash. The same reasoning covers ProfileApiStatus in DashboardCollector, UsersCollector and SubmitUpdateNotificationsCollector, and the history collectors ReverseGeoLocationCollector and DevicesHistoryResponseCollector. All of them have to switch together, or callers of a removed setter stop compiling. I should search the whole project for any remaining calls.

The values and branch conditions stay exactly as they are. That includes the odd case where a parsed error body still produces SuccessGroupOfDeviceApi. It also includes the contextRef.get()!! lookups, which still throw if the context is gone. A test should drive each collector branch: a 200 response with a body, a non-200 response with a parsable error body, one with an unparsable or absent error body, and a null response. It should then assert the resulting historyApiStatus or profileApiStatus value and message, so the refactor is pinned as behaviour-preserving.